The pager code for reading pages uses unclear or misspelled names. There is currentIndex1 for the category, showingFragmaent1 and 2, temp1 and bundle1, and cYear for the list selection. Readers cannot tell what each value means. Rename them to say what they hold, without changing behaviour.

Right now MyFragment reads the category from its arguments into a field called currentIndex1 and switches on it to pick which string array fills the TextView. The "1" suffix suggests there is a second index, but there isn't one. I'll call it categoryIndex. The same confusion shows up across the flow. ReadActivity stores the ListSelection extra in cYear, which has nothing to do with a year. The adapter's getItem builds temp1 and bundle1, and its fields misspell "Fragment". I'll rename these to listSelection, fragment, arguments, and showingFragment1/2.

The bundle keys must stay exactly as they are, including the misspelled "cataegory_Index_1". The sender and the reader both rely on it, and fixing the spelling on only one side would silently leave the text empty. For the same reason I'm leaving Category_Index alone, because the activity writes it directly. The showingFragment fields probably have no other users, but I still need to check for references. There's no behaviour change here, so the test is that every category 1 through 8 still shows the same text and title.